The employee update calls in EmployeeProvider take an employer id under the name `eeid` and end with a boolean that has a different, misleading name in each method. Callers cannot tell what they are passing. Each parameter should be named for what it is, and the trailing flag should carry one consistent name across all update methods.

Right now updateProfileCoroutine passes `user.employerId` as `eeid`. The name reads like an employee id, yet the same call also passes a separate `employeeId`. The final arguments of updateEmployeeFull are `shouldDeleteExistingBankAccount = values.isRequestingFirstReimbursement` and `isUpsert = true`. In the sibling methods the last boolean is called `isPrimary`, `isReimbursementCoroutine` or `shallow`, and in the shorter methods it goes straight into `toProfile`. That mix of names makes the call sites hard to check.

I rename `eeid` to `employerId` everywhere. That covers the provider's update methods, ParticipantHsaProvider.deleteAccount, and the callers that use named arguments. The flag that feeds `toProfile` becomes `isPrimary` in every method. In updateEmployeeFull, `shouldDeleteExistingBankAccount` becomes `hasBankInfo`, since the caller sets it from `isRequestingFirstReimbursement`. The values passed stay as they are, so behaviour should not change.

Because callers use named arguments, the compiler will reject any call site I miss. It is still worth searching for other callers of these methods. A test should confirm that updateProfileCoroutine still forwards `user.employerId` and `true` in the same positions.